Imports of host rules from Excel need to hold up when several users upload at the same moment. A formula cell, such as one that just repeats the host in A2, should always take its value from the upload it sits in. It should never take the value from another file being read at the same time. Mixed-up values would put wrong rules in place without any sign. Decimal numbers also need a check: the current test only covers a whole number like 12, but a value like 0.1 should import as "0.1".

ExcelUtil.parseExcelFile reads the header row into "title" and each non-blank data row into "importList". Numeric cells are rendered as text, so 12.0 comes back as "12". The only numeric case in the test is a whole number, which leaves fractional values unpinned. I am adding a row with 0.1 that must read back as "0.1". If the number rendering drops or rounds the fraction, this exposes it. Formula cells have no coverage at all. ExcelUtil probably holds its formula evaluator, or something else tied to one workbook, in shared static state, which still needs a look. If it does, two parses running together can evaluate one file's formula against the other file's workbook. That fits the other thread-safety work around it: the columnsCache in RuleImport becoming a ConcurrentHashMap, and EnumerateList.changeToMap building a fresh map per call rather than sharing one static map.

The fix belongs in ExcelUtil: per-call state, with the evaluator created from the workbook being parsed. I prefer that to synchronizing the whole parse, because locking would make concurrent uploads queue behind each other. The test helper that builds .xlsx sheets writes numbers, plain strings and formulas. It treats a string starting with "=" as a formula, with the leading "=" stripped, so the test can build formula cells.

The concurrency test uses a two-thread pool, one task per upload. One upload has host a.com and the other b.com, each with "=A2" in the Service Type column. Each task parses its own file 50 times and collects every Service Type value it sees. The check is that the a.com task saw only "a.com" and the b.com task only "b.com". Any cross-talk during the repeated runs shows up as an extra element in the set. The blank-row, null-row and beyond-header cases in the existing test stay, and both .xls and .xlsx still go through the same expectations.